On the community feed screen, post edits and post unfollows report to the wrong place. When a user unfollows a post, the result reaches the observer for post edits. When a user edits a post, the result reaches the observer for unfollow status. The UI can then react to the wrong action, for example treating an unfollow as a finished edit. Each request should report to the result stream for its own action: edit outcomes to the edit-post stream, and unfollow outcomes to the post-status stream. Loading, success, error and cleanup should all follow that routing.

Today PostRequestObserver routes on its kind. Kind 0 logs "UnfollowCommunityPost" and measures time against postRefreshTime, yet it removes its source from postUpdateLiveData and publishes there. The default branch logs "editCommunityPost" and measures against postUpdateTime, yet it uses postRefreshResult. FeedViewModel aliases postUpdateLiveData as editPostLiveData and postRefreshResult as postStatusLiveData, the latter commented as unfollowPost. So the two results are crossed. The log labels and timers in each branch already show which request the branch serves; only the target mediator is wrong.

The fix is to swap the targets inside the observer. Kind 0 uses postRefreshResult for its removeSource calls and its setValue. The default branch uses postUpdateLiveData. I am choosing this over renumbering the kinds at the call sites. Each branch already carries the right label, timer and behaviour, and the default branch calls viewModel.handleCode while kind 0 does not. Swapping the kinds would move those along with the routing and leave the labels wrong. The class doc comment also needs updating: kind 0 goes to postRefreshResult, and any other value goes to postUpdateLiveData.

The ordering inside each branch stays as it is. The sequence and extra are set before setValue. On ERROR or SUCCESS the source is detached and the resource is still published. A null resource only detaches and publishes nothing. Any other status is published with the source still attached.

One edge case I need to check is that removeSource must act on the same mediator the caller added the source to. Otherwise the call does nothing and the source stays attached. I still need to look at where the unfollow and edit requests are started. Wherever the view model adds the kind-0 source, it should be postRefreshResult, and the edit source should go to postUpdateLiveData. If those call sites have the same crossing, they need fixing too, or the screen will watch one stream while the data arrives on another. The screen code that observes editPostLiveData and postStatusLiveData probably also deserves a check, since it may have been adjusted around the crossed behaviour.

A test should drive a kind-0 observer with LOADING, then SUCCESS, then null. It should assert that postRefreshResult receives each resource with the expected sequence and extra, that postUpdateLiveData never changes, and that the source is removed from postRefreshResult on SUCCESS. A matching test for a default-kind observer should assert delivery to postUpdateLiveData, removal on ERROR, that handleCode runs with the resource's code, and that postRefreshResult stays untouched. The other kinds, 1 through 4, should keep publishing to postDetailResult, postLikeResult, postUnlikeResult and postCommentsResult.